The accounts settings screen still builds its component through the generated DaggerAccountsSettingsComponent class. The app is moving off that generated wiring, and AppComponent accessors are being renamed to getter form. Once the generated class goes away, the fragment no longer compiles, so the screen needs a component built directly from the app component.

Right now AccountsSettingsFragment checks the app component with AppHelpersKt.checkBuilderRequirement and then returns new DaggerAccountsSettingsComponent(appComponent, null). That class lives in a separate generated package and is imported only for this line. Across the codebase, AppComponent accessors are becoming getters such as getSessionEndpoints and getViewModelFactory, and the other settings screens construct hand-written component classes instead of the Dagger ones. The generated class probably won't keep up with those renames, so this screen has to follow the same approach.

I'll return a hand-written AccountsSettingsInjector from the app.settings.screens.accounts package, passing the app component and an explicit AccountsModule instead of null. That matches what EditProfileFragment now does with EditProfileInjector and EditProfileModule. I'll keep the null check and the builder requirement check as they are, and drop the now-unused Dagger import. The injector and module classes, and whatever else still references DaggerAccountsSettingsComponent, still need a look. A test should check that the fragment's injected AccountsViewModel dependencies resolve from the app component.